Job tests interfere with each other. Every test launches the app on a fresh device, but those devices are never closed when the test ends. Their activities stay alive and still receive the app's RxBus events during later tests, such as refresh and pay results, which can make those tests react or fail unpredictably. Each test should clean up the devices it launched.

AppTest's start() calls Device.launch(true), clicks through the statement, waits, and checks that MainActivity is showing. Nothing records the returned Device, and no teardown exists. Under Robolectric the test class runs in one process, and RxBus is a global bus. Subscribers registered by earlier tests' activities therefore remain registered. When a later test posts "refresh", for example from ChooseStatusActivity on login success, or a Pay event from WXPayEntryActivity, the stale activities handle it too. That can trigger extra server calls or UI work that corrupts the current test's state.

I'll keep a static list of the devices that start() launches and add an @After method. It closes each one with Device.close() and then clears the list. Doing this in the base class means no test has to remember cleanup. It also covers helpers like SocialJobsTest.newUser, which probably go through start() via CourseJobsTest. Clearing the list after closing keeps one test's devices from being closed again in the next test. Devices launched directly through Device.launch, bypassing start(), are not tracked and still need a look.